MsiArc is written against map SDK types whose names, g and a_2, say nothing, and it adds its arc through a method called J. This makes the arc model hard to read and review, and it does not line up with the rest of the MSI map layer, which is moving to the descriptive map API. MsiArc should work against that descriptive API while keeping its current behaviour.

Right now MsiArc keeps a final g mtMap passed in through its constructor and builds ArcOptions with the points, zIndex and level. It stores whatever mtMap.J(options) returns in a field typed a_2, and getArc hands that value back. Nothing can be learned from those names. The circle, heat overlay and ground overlay converters and models are being moved onto MapInstance. The renderer side now imports ArcOptions and ArcWrapper next to the other options/wrapper pairs. So the arc model should follow the same pattern and take a MapInstance, call addArc, and hold an ArcWrapper. I'm not adding an adapter around the old type, because every caller is being moved onto MapInstance anyway.

The logic stays the same. Only the last added arc is tracked, as the existing comment says, and removeFromMap still acts only on that result. getArc's return type changes, so anything that calls it must now expect ArcWrapper. Whoever constructs MsiArc, probably the map view, has to pass a MapInstance; that still needs a look. A test should add an arc through MapInstance and check that getArc returns the wrapper. It should also check that removeFromMap clears only the most recent arc.